The codebase has several event-bus variants spread across packages (app.lifecycle, events, event, rz). They have different method names for subscribing and posting (addSubscriber, register, subscribe, listen; postEvent, sendEvent), and listener types that are declared differently. The room lifecycle presenter and its neighbours should move onto one shared bus with one naming, so that events posted in one place reliably reach listeners elsewhere.

RoomLifecyclePresenter imports EventBus and EventListener from app.lifecycle. It subscribes to "tag_youme_event_callback" with addSubscriber. For event code 14 it posts "tag_show_bg_music_status" with postEvent, and on leaving the room it calls sendEvent("tag_gift_leave_room"). The background-music view listens to "tag_show_bg_music_status" and "tag_youme_event_callback", and MicSpeakerTracker listens to "tag_youme_event_callback". Both are moving to the eventbus package. If the presenter stays on its own bus, its posts probably never reach them.

I'm switching the imports to eventbus.EventBus and eventbus.EventListener, using observe for subscribing and post for publishing. Both the tagged post with a value and the bare post go through post. I'm not keeping a compatibility shim for the old names, because the old names are what keep the callers split across buses. EventListener is now an abstract class that implements Disposable, so the listener passed to observe still fits the add(listener) tracking. Its declaration should take the new class form, and that still needs checking. The other listed callers migrate in the same way.

A test should check that a code-14 callback posts 0 under "tag_show_bg_music_status" and clears every music entry. It should also check that leaving the room posts "tag_gift_leave_room", and that disposing the listener stops delivery.